The class comment on ProcurementJobsTest is broken in two places. A semicolon and a comma have slipped to the start of the next comment line, so those lines begin with a stray ";" or ",". The comment should read as normal prose, so readers can follow what the test covers.

The Javadoc on ProcurementJobsTest lists everything the test exercises. In two spots the wrap is broken: punctuation that belongs at the end of a line sits alone after the leading asterisk of the next line. After "runs as a rule's process" the semicolon starts the next line. After "create a demand" the comma does the same. The wording is fine; only where the lines wrap is wrong. A sibling comment, the one on LetterProceduresTest, has broken wrapping of a different kind (a stray "*" inside a line and "A" starting the next) and is being re-wrapped too.

The fix is to move each mark back onto the end of the clause it closes and let the next line start with its first word. I keep every word the same and don't rewrite or reflow anything else in the comment, even where some lines run long, so this stays purely cosmetic. Since this is only a comment, no behaviour changes and there is nothing for a test to check. Compiling the file and reading the rendered Javadoc is enough.